Choosing a renderer overwrites the record of the renderer in use before the new one exists. If the new toolkit cannot be created, the client falls back to the wrong renderer. The active-renderer setting should change only once the switch actually succeeds.

Every renderer pick in ClientSync follows the same pattern. It compares the requested renderer with activeRenderer. If they differ, it calls setOption on activeRenderer itself and then sendSetting. So the "in use" value already names the new renderer before anything is built. SceneTileLoader.enterRegion probably sets the active renderer once the new toolkit is made. If creation fails, it falls back to whatever activeRenderer holds, which by then is the renderer that just failed. I am writing the pick into rendererChoice, the preferred setting, at every one of these setOption sites. I am leaving activeRenderer for enterRegion to set. The comparisons and the reapplyOption branches keep reading activeRenderer, which stays correct. I still need to check that enterRegion reads rendererChoice when it builds.

The test in StartTest replaces ClientHolder.canvas with one whose getSize throws on the first call only, so the first toolkit build fails. It also sets WindowModes.active to a fresh EntryType. It then calls writeRangeData(new StateSender(), 3, 0) and asserts that activeRenderer.getValue(0) is 1. That means the renderer in use is unchanged after the failed switch. The canvas and mode are restored in a finally block.